Page size for paginated lists is hardcoded as the literal 10 in many view models: attendance list, employee directory, notifications, employee attendance review. Changing it means hunting down every copy, and they can drift apart. The page size should be defined once and shared so every list and paging request stays consistent.

In AttendanceListViewModel, both listDataActive and listDataFilter build a Pager with PagingConfig(10, prefetchDistance = 1). The same literal 10 shows up in EmployeeDirectoryViewModel's PagingConfig, in NotificationViewModel (in a direct Paging request and in two Pagers), and in EmployeeAttendanceViewModel's Paging(1, 10, "ASC"). Nothing ties these together, so a tweak to one screen silently diverges from the others, and the paging source's request size could stop matching the Pager's page size.

I'll put a PAGE_SIZE value in the existing Constants object under presentation.utils, which the view models can reach with a simple import. I'll reference it everywhere the literal appears and leave prefetchDistance at 1 and the "ASC" ordering as they are. I chose a shared constant over a default argument or a helper that builds PagingConfig because some call sites build a domain Paging object rather than a PagingConfig. I'm keeping the value at 10 so behaviour doesn't change. A test could check that the PagingConfig in each view model reports pageSize equal to Constants.PAGE_SIZE. I still need to check whether the paging sources themselves hardcode 10.